Logger setup in ClusterHeartbeatManager and several sibling classes uses a clumsy old idiom: a cached Class field plus a string-based Class.forName helper. The wanted outcome is a plain, type-checked logger declaration that survives renames and package moves, making it easier to read and maintain.

Right now ClusterHeartbeatManager builds its _log from a static clusterHeartbeatManagerClass field. A ternary fills that field on first use by calling loadClass("com.quaretec.shr.sf.ClusterHeartbeatManager"), and loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking itself up by a hard-coded string. If the class or package is ever renamed, nothing checks that string at compile time, so it would go stale and only fail at runtime. The cache field and helper are pure ceremony. A class literal does the same job, is checked by the compiler and cannot fail to resolve.

So I'll initialise _log with LoggerFactory.getInstance(ClusterHeartbeatManager.class) and delete both the static field and loadClass. Both are package-private, so I still need to look through the package for any other caller before deleting them. The same pattern appears in ClusterHeartbeat, SyncSQLLogWriter, ModuleSave, JMXCollectionBean and others, and I'll convert them all the same way. In some of them, nearby comments describe the removed lookup or failure mode, so those need a review as well.

The logger category should stay tied to the same class, so log output does not change. A test only needs to confirm that the class loads and that _log is non-null for the right class.